The list adapter's public methods have cryptic one-letter names such as E, F, H, I and v. This makes every panel that sets up an option list hard to read and easy to get wrong. Callers should use descriptive method names so each call says what it does.

In FilterToolPanel the adapter gets its items through E and its click listener through F. I pre-selects the current filter before the adapter is attached to optionList, and v selects it again afterward so the list redraws; optionList.scrollToItem then does the scrolling. Nothing in those names tells a reader that I selects without notifying while v selects and invalidates. The comments are what explain the order. I'm renaming the adapter's methods to setData, setOnItemClickListener, setSelectionSilent and setSelectionAndInvalidate. H becomes setSelection, z becomes getPosition, A becomes getSelectedPosition, B becomes invalidateItem, and w becomes getData. I'm not wrapping the old names in helpers, because that would leave two vocabularies in place.

This is a pure rename, so the call order and arguments in each panel stay exactly the same. That includes the silent-then-invalidating pair here and the possibly-null selections. Every other caller has to move together, including CameraPreviewActivity, FocusToolPanel, ImgLyTabBar, FrameToolPanel, the text, transform and sprite panels, and probably further files. Compiling the project is the main check. A test should confirm that the filter list still shows the current filter selected and scrolled into view.